When the main page's ad list has fewer than five entries before the "more" item, renaming entries at positions 3 and 4 runs past the end of the list and crashes the page. Short lists should render normally, with only the positions that actually exist being renamed.

Today the loop over filterData checks each entry's title. If any entry's getAtitle() differs from "商标信息变化", it unconditionally sets the title of filterData.get(3). If any differs from "商标维权保护", it sets filterData.get(4). The comment already admits this needs at least five entries up to "more". filterData is built by collecting entries until hasMore flips on the "more" link, so its length depends on the backend data. With four or fewer entries, the get(4) call (or get(3)) throws an index-out-of-bounds exception.

The fix is to guard each rename with its own size check: size greater than 3 for index 3, and greater than 4 for index 4. That way a four-entry list still gets position 3 renamed. I'm keeping the existing title comparisons as they are. A test should feed lists of three, four and five entries and confirm there is no crash, and that only the existing indices 3 and 4 get renamed.